The card delivery view model is written against lifecycle and Kotlin runtime types that appear only under short, unclear names: the base class, the mediator live data, the observer callback, the unit type and the null-check helpers. That makes the class hard to read and review, and keeps it out of line with code written against the standard AndroidX lifecycle and Kotlin runtime APIs. I want it to use those APIs under their real names, as the sibling view models now do. Behaviour must not change: the card, delivery date and BIN validity and error values must come out exactly as before.

Today the view model extends a base class called only `c0`. Its derived values live in `q` instances, with sources wired through `m(source, new t() { d(...) })` and values published through `l(...)`. Events are typed as `Event<g>`, and the constructor guards `cardRepository` with `h.f(...)` followed by `throw null`. Judging from the call shapes, `q` acts as a mediator live data, `m` adds a source, `t`/`d` is an observer and its callback, `l` sets a value and `g` is a unit type. The names themselves say none of this, which is the whole problem. `MutableLiveData` and `LiveData` already have readable names here, so only the unclear ones need renaming, though the `MutableLiveData` import still has to move from `n0.p` to `androidx.lifecycle`.

I'll swap each one for its AndroidX or Kotlin counterpart and leave the logic alone. `c0` becomes `ViewModel` and `q` becomes `MediatorLiveData`. `m` becomes `addSource` and `t`/`d` become `Observer`/`onChanged`. `l` becomes `setValue` and `g` becomes `kotlin.Unit`. `h.f` becomes `Intrinsics.checkNotNullParameter` and `h.b` becomes `Intrinsics.checkNotNullExpressionValue`. The companion's constructor marker moves to `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead rewrite the class more idiomatically, for example with `Transformations.map` on `binPrefix`, or drop the raw `Observer` and the `Object` casts for typed lambdas. But that changes structure and invites subtle differences in when values are emitted. A straight rename keeps this reviewable as a pure API substitution. It also matches what the other view models and `InvertingObserver` are getting in the same pass. One thing to check there: `s` maps to `MutableLiveData` in those files, so the mapping has to be applied per name and not guessed.

The existing behaviour has to survive as it is. Only SUCCESS resources with data are handled, and loading and error results leave the last values untouched. An incomplete card is still published as null, yet the delivery date is computed from the raw data anyway. The delivery date is seven days after `cardOrderDate`, and `Calendar.add` rolls over month ends. `isBinValid` is true only when the prefix is non-null and exactly 3 characters long. `isBinError` is reset to `Boolean.FALSE` on any prefix change. I'm not touching any of that, and the comments describing it stay.

The null guard deserves care. `checkNotNullParameter` throws when its argument is null, so the `throw null` after it becomes effectively unreachable. I'll keep it anyway, since it is harmless and keeps the shape consistent with the sibling classes. Because the observers stay raw, the casts to `Resource` and `String` remain, as do the unchecked-type warnings.

Beyond this file, the imports must resolve against the real lifecycle and Kotlin artifacts. The build probably needs those dependencies declared directly, which still needs a look. Any callers or tests that refer to the old type names, such as `Event<g>` on `cardEventLiveData`, `navigationEventLiveData` or `errorEventLiveData`, have to move to `Event<Unit>`. Fragments observing these fields should be checked as well.

Tests should pin the unchanged behaviour on the new types, run with an instant task executor so `setValue` works off the main thread. They should cover these cases: a null repository throws; prefixes of "123", "12", "" and null give true, false, false and false for `isBinValid`; any prefix change sets `isBinError` to false; a SUCCESS card yields a delivery date seven days after the order, including across a month end; an incomplete card publishes null for `card` while still setting the date; and a non-success resource leaves earlier values unchanged.